The notification list's click handlers read the holder's bound notification as if it could never be missing. When the base view holder's model can be absent, for example before the first bind, a tap fails in an unclear way. Clicks should act on the bound notification and fail with a clear message if there is none.

Two handlers in the notification view holder read `model` directly. One is the root click listener, which marks an unread notification as read and re-binds the row. The other is `onClick`, which opens the author's profile through `BaseNavigator.openProfile`. The base holder's model is probably becoming nullable, or read through an accessor that can return nothing, so a bare `model` read no longer gives a non-null `Notification`. I could add a `?: return` at each site, but a tap on an unbound holder points to a lifecycle bug and should not be silently ignored. I'll use a single accessor that returns the bound model or throws a clear error.

The existing early return when `author?.id` is null stays, so a notification with no author still ignores the tap. The same change is probably needed wherever holders read `model` in click code. That includes the trending, show-more and user-comments delegates, and anything else that still needs a look. A test should check that a bound holder's tap still marks the notification read and opens the author's profile. It should also check that a tap on an unbound holder fails with the accessor's clear error, not an obscure null failure.